The response adapters in the renbetor.com.pylife.adapter package still reach every built-in scalar and wrapper adapter through the Apollo `Adapters` holder, for example `Adapters.NullableStringAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo 3 runtime API now in use exposes these as top-level adapters and extension functions. The adapters need updating so the project compiles and keeps the same JSON reading and writing.

For `AddAlertMutation`, the Data adapter reads and writes the single `addAlert` field through `Adapters.NullableStringAdapter`. `fromJson` loops on `selectName(RESPONSE_NAMES)` and breaks out when no index comes back. `toJson` always writes the key, and a null value is written as JSON null. The only problem is the access path. The `Adapters` object form no longer matches the Apollo API the other adapters are moving to, and the top-level `NullableStringAdapter` replaces it. I import that directly and call it by name. I leave the reading loop, the index mapping and the null-writing behaviour exactly as they are.

The same migration runs across the sibling adapters. Scalars become top-level imports such as `NullableBooleanAdapter` and `NullableIntAdapter`. Nested object reads move from `Adapters._nullable(Adapters._obj(X))` to the extension chain `X.obj().nullable()`, and list fields probably go through `list`. Files not yet touched still need a look, so that no reference to `Adapters` is left. A round-trip test should check two things: `addAlert` parses from a string and from an explicit null, and serializing writes `"addAlert": null` when the value is null.